The airdrop list adapter depends on a holder class from an unclear `calviro` package and calls an oddly named `bind33` method. The adapter should bind its rows through the family feature's own airdrop item view, so the list builds and shows each airdrop with its selected state.

Right now `AirDropAdapter` imports `calviro.AirDropHolder`. In `onBindViewHolder`, when the holder is an `AirDropHolder`, it calls `bind33` with the item and a flag that is true when the item's `airdrop_type` equals `selectedType`. The package and the method name are both unclear, and they don't belong with the rest of the code under `com.lannevel.porostwo`. I want the adapter to use `com.lannevel.porostwo.business.family.view.AirDropItemView` and its plain `bind(item, isSelected)`.

I'm importing it under the alias `AirDropHolder`. That way the `is AirDropHolder` check and the rest of the adapter stay the same, and only the bind call needs renaming. The other option is renaming every reference, which touches more lines for no gain. `AirDropItemView` has to be a `RecyclerView.ViewHolder` and expose `bind` with that signature. The view-holder creation code probably needs to build that type too, so it needs a look. Holders of any other type stay unbound, as before.

A test should check two things. First, that binding marks exactly the item whose `airdrop_type` matches `selectedType` as selected. Second, that a click passes that item's type to `itemClickListener`.